Right now readRealTimeXmlData swallows every exception, so malformed or null XML comes back as a mostly empty RealTimes. A caller can't tell that apart from a sparse document. Parse failures should surface as ApplicationException, matching the other StAX parsers.

The catch block in readRealTimeXmlData is empty. Any parse error, or a NullPointerException from a null xmlObj, ends the loop silently. docInfo, tags and the realtime list are attached only at END_DOCUMENT. So the method returns a RealTimes holding at most the document version, and callers get no signal that anything failed. The log parser already throws ApplicationException on malformed input. The MudLog and Trajectory parsers are getting the same treatment, so RealTime should follow the same convention for consistency.

I'll rethrow as ApplicationException from the catch, using the same " Parsing error: " + ee.toString() message the sibling parsers use. Returning null or setting an error flag would leave callers still having to guess. The method's header comment has to change, because it currently promises a RealTimes even on failure. Callers that relied on getting a partial object back probably need a look. The test should assert that a mismatched-tag realtimes document throws ApplicationException.